When the positions picker is recreated (for example on rotation) before the first position fetch has finished, the user's current selection is lost, and the list stays empty until a fetch succeeds. If the fetch then fails, the user has nothing to pick from. A recreated picker should keep showing the restored positions and the same selection, whether or not the fetch had ended.

Right now, when the state is restored, PositionsViewModel only puts the saved positions into mPositions and hands the saved selection to recyclerViewAdapter.setSelectedItems. The adapter gets no rows until setPositionList runs. At save time, PositionsInstanceState reads selectedPositions from recyclerViewAdapter.getSelectedItems(), and that reads from the adapter rows. So if the activity is recreated before the first rows arrive, the adapter has no rows and the saved selection probably comes out empty. That drops the account's own positions, which seed the selection. A second recreate then loses everything, and if the fetch fails (the server is stopped), the picker is empty.

I'll handle both ends. On restore, I call setPositionItems(mPositions) right after setting the selected items, so the rows and the selection show at once until setPositionList replaces them. On save, I use the adapter's selection only when getItemsCount() is above zero. Otherwise I fall back to mAccount.getPositions(). A test should recreate the picker while the first fetch is held, check that the pre-selected position survives, then stop the server and recreate again. After that it should check that there are three rows and exactly one selected position, with the same title.